The favorites fragment's binding class overrides its lifecycle methods under the opaque names i(), q() and r(), and it calls x() on itself and q()/r() on its toolbar child. The sibling fragment bindings use the same scheme. Nobody can tell what these methods do without tracing them. They should carry the standard data-binding names so that the class reads like ordinary binding code and is easy to maintain.

Right now the constructor calls r(), which sets dirtyFlags to 2, calls r() on toolbarContent, and then calls x(). q() returns true if dirtyFlags is non-zero or toolbarContent.q() is true. i() clears dirtyFlags under the lock. Going by behaviour, these are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I rename them rather than adding wrapper methods or more explanatory comments. The names are overrides of base-class methods, and the parent and the toolbar's binding class must agree on them. Wrappers would leave the letter names in place and blur which method the framework actually calls. The comments in this class that cite r(), q() and i() have to be reworded too, or they will point at methods that no longer exist.

The rename has to land everywhere at once. The base binding class, the toolbar's binding class, and the other fragment bindings that call toolbarContent.r() or q() all need to change with it, or the build breaks. Which of those are still pending needs a look. Nothing about the logic should move: the value 2, the lock, and the order of the calls stay the same. A test should construct the binding and check that hasPendingBindings() is true. It should then check that it turns false after executeBindings(), provided the toolbar binding has nothing pending either.